The presentation tests use two separate stub-backend fixtures, one for records and one for counters. Each fixture starts a stub server, signs an account in, and hands the test a repository of its own kind. A test that touches more than one feature area (records and schedules, counters and points) has no single fixture that fits, and the sign-in setup is duplicated. I want one signed-in stub backend fixture that every presentation test shares. Each test should build the repository it needs from that backend's API, so that adding a new feature's tests does not mean writing another backend class.

Right now `EditRecordViewModelTest` builds a `RecordBackend` from the record package and takes `backend.repository` from it. It also imports `OFFICE` and `awaitMain` from that class's companion. The schedule, points and record-flow tests use the same fixture. The counters tests instead use `CountersBackend`, which has its own `LS`, `awaitMain` and a counters repository. Each fixture ties the account sign-in to exactly one repository type, and that is the coupling I want to remove.

I plan a single `SignedInBackend` in the shared presentation package. It keeps what every test needs: `api`, `accountsModel`, `authTokenUseCase` and `stop()`, plus the companion's `OFFICE`, `LS` and `awaitMain`. It does not expose a repository. In this test I build `CommonRepositoryImpl(backend.api)` directly, and the counter-history test builds `CountersRepositoryImpl(backend.api)` the same way. I could give the fixture a property for each repository, but that grows the shared class every time a feature is added. Constructing the repository in the test keeps the fixture independent of which features exist.

One edge case is that the merged fixture must still seed both the office slots and the account's meters. Tests depend on `OFFICE.officeId` returning dates for theme "11" and on `LS` listing three meters. Those values have to be unchanged, because this test reads the first date and then moves and deletes a booking. Every importer of `RecordBackend` and `CountersBackend` has to switch over, probably including tests not listed here. After that the old classes can go. The existing assertions are the check: move-then-delete, workload counts, meter history and the counters tab must all still pass against the shared backend.